Opening the subscription screen fails when the view is built. The click-debounce value does not resolve from the dependency graph under the type that the subscription view asks for. The screen should open normally, with click debouncing still driven by the tagged "click-debounce" binding.

Right now the SubscriptionView singleton calls instance(tag = "click-debounce") with no explicit type. Kodein infers the type from the matching parameter of SubscriptionViewImpl, which is probably a plain millisecond value such as Long. The tagged binding is probably registered as the domain wrapper EpochTimeMillis. Kodein matches on type and tag together, so the lookup finds no binding and throws when the view is first resolved.

I want the fix to stay in this module. I'll request instance<EpochTimeMillis>(tag = "click-debounce") explicitly and pass its time to the constructor. I could instead change the binding's type or make SubscriptionViewImpl accept the wrapper, but either would ripple into other code for no gain. I still need to confirm that the binding really is EpochTimeMillis and that time is the raw milliseconds the view expects. The existing requireView() caveat stays as it is. A test should resolve SubscriptionView from this module with a tagged EpochTimeMillis bound, and check that it is created without a lookup failure and receives that value.